The archive context cache never lets go of anything. Once a jar or in-memory archive has been opened through ContextUtils, its context stays in the cache for the life of the process, even after every caller has dropped it. Long-running servers that open many archives therefore keep growing memory. The cache should still hand back the same context instance to callers who ask for an equivalent archive while someone holds it. Once no caller holds that context, the cache should stop keeping it alive so it can be garbage collected.

The cache is a WeakHashMap keyed by MemoryArchiveContext. Lookups build a fresh context and rely on its equals and hashCode to find an equivalent stored one. On a miss, the code stores the new context as both key and value. A WeakHashMap only holds its keys weakly; it holds values strongly. Because the value here is the key itself, every key is strongly reachable from the map, and no entry is ever expunged. The weak map acts as a strong one.

I can't store a dummy value or null. A lookup key is a new object that is only equal to the cached one, and the whole point is to return the cached instance. So the value has to lead back to that instance without pinning it. I'll wrap it in a WeakReference. I'm not using a SoftReference, because it would keep contexts around until memory pressure, and the requirement is that they go as soon as nobody holds them. Switching to a plain map with explicit purging would depend on callers remembering to purge, which is how the cache behaves now in effect. Once the referent is collected, the key is no longer strongly reachable either, so WeakHashMap clears the entry on its own.

Every place that reads the map has to unwrap. I'll add a small helper that returns null for a missing entry or a cleared reference. The lookup in getContext and the two lookups in the parent/name paths go through it. The up-to-date check and the "return if non-null" logic after each lookup stay as they are. A cleared reference then behaves exactly like a miss, and where a miss leads to a put, a fresh context is stored. Both puts must store a WeakReference instead of the context. purgeCache and the file-based removal return what remove gives back. They should keep returning the context or null, not a reference, so they unwrap too. cleanCache probably just clears the map, but it still needs a look to confirm it doesn't read values.

The test should pin down both halves of the requirement. Two getContext calls on the same jar URL while the first result is held must return the same instance. After the only strong reference is dropped, a WeakReference to that context must clear within a bounded loop of System.gc() calls and short sleeps. That fails today, because the map's value keeps the context alive.